Today an outgoing request through the HTTP interceptor fails before it is sent if its query has a parameter without a value or a repeated key, or if its body is not JSON. The interceptor only watches traffic, so it must never break a request. Such requests should go out and still be counted.

Right now parseParameter splits the query with Guava's MapSplitter, which throws IllegalArgumentException on an entry without '=' or on a repeated key. That happens inside the interceptor before execution, so the request is never sent. The body, read only when a query is present, goes to fastjson's parseObject as a Map<String, String>, and a plain-text body like "id=1&name=x" probably throws JSONException on the same path. I'll parse the query with Spring's UriComponentsBuilder and take toSingleValueMap. That gives a valueless parameter a null value and keeps the first value of a repeated key, and it drops the Guava import. I'm not writing a hand-rolled splitter, because that just brings back the same edge cases.

For the body, I'll catch JSONException and log the raw string instead. A bare "method" then has no value and should record nothing. The existing test that expects the broken query to throw has to change. One test should check that "?method" is sent and leaves the scrape unchanged. Another should send a valueless flag, two method values and a text body, then check that "ok" comes back and that http.rep.query.out counts 1.